The response class for saving the manual home-tag sequence calls the protobuf-lite runtime through one-letter method names such as y(), k(), l(), a(...), b(...) and c(...). Reading the parser, the size calculation or the writer means guessing what each call does. That makes it hard to check the code against the wire format or to trust it after a runtime update. The class should call the runtime's standard, descriptively named API, the same as its sibling message classes, while its behaviour stays the same: parsing, serialized size, output bytes, unknown-field handling and builder merging.

The class holds three fields. Field 1 is prompt_, a nested Prompt message. Field 2 is rcode_, an int32. Field 3 is ids_, a repeated int64. The parsing constructor reads tags in a loop. Tag 0 ends the message. Tag 10 merges a prompt into any prompt already read. Tag 16 reads rcode_. Tag 24 appends one id. Tag 26 handles a packed run of ids. Any other tag goes to parseUnknownField, which copies it into an unknownFields buffer. Serialization checks a presence bit for each optional field and writes every id with its own tag. The problem is that each runtime call has a one-letter name, and the same letter means different things depending on its arguments. For example, output.b(...) is used for a message, for an int64 and for raw bytes. With names like these, the code cannot be checked against the protobuf encoding without looking up each overload.

The fix is to map every call to its named counterpart one for one and leave the control flow alone:
- The tag read becomes readTag, and the field reads become readMessage, readInt32 and readInt64.
- The packed branch uses readRawVarint32 for the length, then pushLimit, getBytesUntilLimit and popLimit.
- The unknown-field buffer is built with ByteString.newOutput and CodedOutputStream.newInstance. It is closed with flush and toByteString.
- The size calculation uses computeMessageSize, computeInt32Size and computeInt64SizeNoTag.
- The writer uses writeMessage, writeInt32, writeInt64 and writeRawBytes.
- The empty default becomes ByteString.EMPTY.
- In the builder, the generic override becomes mergeFrom, unknown fields are merged with setUnknownFields and concat, and the failure path uses newUninitializedMessageException.

I could also rewrite the parser as a switch or tidy the loop. I am not doing that here. Keeping the structure exactly the same is what makes this easy to review: any change in behaviour would stand out as something other than a rename.

The subtle parts need a careful match. In the packed branch, the value returned by pushLimit must be the value later passed to popLimit. Otherwise the outer limit is corrupted for the rest of the message. The list is allocated only when getBytesUntilLimit is above zero, so an empty packed run keeps the empty default. The finally block that sets unknownFields from toByteString has to stay in the finally, so the field is set even when flush throws. When merging builders, the other message's unknown fields must come after this builder's own, so the order of the concat matters.

There is a stale comment to deal with. The note in the packed branch still says k holds what input.c returned and goes back through input.b. After the rename, those names no longer appear in the code, so the comment probably needs rewording.

Sibling message classes, such as RequestManagePlaylistData, searchUserResult and RequestSendGameGift, are getting the same treatment. This class should use the same names they do. One thing still to confirm is that the runtime library on the classpath really exposes these named methods with matching signatures. In particular, mergeFrom(GeneratedMessageLite) must still override the abstract builder method, and is not just a new overload.

Tests should pin the behaviour, not the names:
- A round trip with all three fields set should give back an equal message.
- getSerializedSize should equal the number of bytes writeTo produces. For the ids, that is the no-tag varint sizes plus one tag byte per id.
- Ids encoded in packed form under tag 26, including an empty packed run, should parse into the same list as the unpacked form.
- An unrecognised field should survive a parse-and-write round trip byte for byte.
- Merging two builders should append the unknown fields in order.
- Two prompt fields in one input should merge, not replace each other.